In the GST calculator, typing only "." as the amount or the rate gets past validation. Parsing that text later then fails. A lone dot should be refused in the same way as an empty field: the field's error message appears and nothing is calculated.

Right now validateInput checks amount, then rate, then GST type, and stops at the first one missing. For the amount and rate fields it only compares the text to "". The decimal fields can take a lone ".", which is not a number, so that text gets through validation. The later parse has no guard for it and fails. I'll treat "." the same as empty for both fields, so they keep the same focus and the same messages, "Please Enter Initial Amount" and "Please Enter Gst Rate". I'm not adding a try/catch around the parse, because an exact string check matches what these fields can actually hold. The doc comment needs an update too. A zero rate is fine here, since GST doesn't divide by it the way the EMI and loan formulas do.

The test should set amount to "." with a valid rate and a GST type chosen, and check the amount error. Then it should set a valid amount and rate "." and check the rate error. It should also confirm the GST amount output still reads "Rs. 0.00", meaning nothing was calculated.